When the image cache writes a bitmap to disk and the compress or flush step throws, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failures don't exhaust file descriptors.

In BFImageCache, each memory entry is written to a file under cacheDir using a FileOutputStream opened without append, so it replaces the old file. The bitmap is compressed as a quality-100 JPEG, then the stream is flushed and closed. All of that sits inside a try whose catch(Exception) only prints the stack trace. If compress or flush throws, control jumps straight to that catch, close never runs, and the descriptor stays open until the stream is finalized, if it ever is. Over many failed writes that can pile up.

I'll keep the existing outer catch as the place where errors are logged. Inside it, I'll wrap compress and flush in their own try with a finally that calls close. That is a small, local fix. Try-with-resources would be tidier, but it may not be available at the language level this project targets, so the explicit finally is the lower-risk choice. If close itself throws, that exception still reaches the outer catch and gets printed, which is acceptable here. A half-written file can still be left behind on failure. That is a separate issue.

A test should make compress or flush throw and check that the stream is closed afterwards.